Download tasks lose most of their updates. When a download moves forward, only its status text and paused flag change. Progress, speed, ETA, local path and size, sidecar files, work directory, headers, server, subtitle and audio choices, stream URL, batch-dub preference and the list of servers already tried all keep their old values. The downloads list therefore shows stale numbers, and retries or fallbacks work from outdated state. Every field an updater hands over should land on the task, and fields the updater did not touch should keep their current values.

The companion's `copy$default` on `DownloadTask` ignores nearly everything it receives. Its doc says it was written for one caller, the task-list load, which only changes `status` and `isPaused`. So it calls `task.copy(status = status, isPaused = isPaused)` and drops the progress float, the other fourteen slots and the mask. The Java updaters call the same entry point to change progress, speed, paths and the rest, and those values are thrown away. That is why downloads look frozen apart from their status line.

I want this to behave like a real default-argument copy. Each argument stands for a constructor field, and a mask bit at that field's constructor index says whether to keep the task's current value. A set bit keeps the value; a clear bit takes the argument. The arguments don't cover every field, since indices 18 and 22 have no slot. So I need a fixed table from argument position to field index, in argument order: 5 through 17, then 19, 20, 21 and 23. I gather the arguments into one array, find each field's slot through the table, and build the copy with named arguments for all seventeen fields. This is better than adding special cases for each caller, which is the pattern that caused the bug, and it keeps the task-list load working because that caller's mask still selects status and paused. `status` has to become nullable in the signature, and I rename the placeholder parameters so they follow slot order, with the `Long` and the two `Boolean` slots kept at their primitive types.

Nulls are the tricky part. An updater may leave a slot null while its mask bit is clear, and casting that null into a field that cannot be null would break later. My rule is to take the argument only when it is non-null or the current value is already null. Otherwise the current value stays. This protects the non-null fields. It also means a nullable field that currently holds a value cannot be cleared to null this way, so I still need to check whether any updater expects that.

A test should copy a task with a mask that clears the bits for progress, status, speed and local path and confirm those change while the other fields stay the same. It should confirm that a set bit keeps a field even when the argument differs, that a null for a non-null field such as `status` leaves it unchanged, and that the task-list load's status-and-paused copy still gives the same result as before.